The custom font button reads its font weight and sans-family flag from the AppsMainFontTextView attributes through a hand-written styleable holder and hard-coded positions 0 and 1. This should use the project's generated resource definitions instead, so the attribute lookup stays correct if the declared attributes change or get reordered.

Right now AppsMainFontButton imports Styleables from res.styles.attrs and calls obtainStyledAttributes with Styleables.AppsMainFontTextView. It then reads the weight name with getString(0) and the flag with getString(1). Those numbers only work if the separate holder happens to match the declared attribute order. If anyone edits the attrs declaration, the button quietly reads the wrong value. The build already generates nz.co.cera.R with R.styleable.AppsMainFontTextView and named index constants, so I switch the import to R. I read the weight with AppsMainFontTextView_fontWeight and the flag with AppsMainFontTextView_sansFont. I keep the behaviour the same: a null result still means the attribute is unset, and only the exact string "true" picks the sans family.

The same move goes across the edit text, header text view, text view, ExpandableTextView, MultiSwipeRefreshLayout, ExpandablePanel and DradevexProfileView. That way the Styleables holders can probably be deleted once nothing else refers to them. A check should confirm that a button with sansFont="true" and a given fontWeight loads the matching typeface, and that leaving out sansFont still falls back to serif.